Deleting an offline item from the launch action should start the delete coroutine cleanly. Today the delete action is built with an extra trailing null argument and passed straight in as the coroutine block. The delete flow should launch reliably, without leaning on that placeholder.

In the delete branch of LaunchAction's invoke, an OfflineDeleteAction is built from the DianjiRepository, the OfflineMeta and two MutableState holders, plus a trailing null. It is then handed directly to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the action itself has to serve as the suspend block. The null probably fills a continuation slot that only matters for that use, which couples the action to the coroutine machinery.

My plan is to give OfflineDeleteAction a plain four-argument constructor. At the launch site I pass a lambda that takes the scope and the continuation and calls offlineDeleteAction.invoke(c). The scope, context and start mode stay the same, and the default branch that calls scheduleReminder is untouched. OfflineDeleteAction's constructor and invoke signature have to change to match, and any other callers of the old five-argument form need a look. A test should check that triggering this case calls the repository delete for the given OfflineMeta and updates both MutableState values.